The click handlers on the YouTube player screen (favorite toggle, Street View, and the one that builds an intent with the activity's Gson) do not line up with what the activity exposes. They read a `cameraBean` member and unwrap `playerViewModel` by hand, but the activity's camera property is `mCameraBean` and was private. They also build a `StreetView` with an argument of the wrong type. As a result the player screen cannot build. The handlers should read the activity's camera, view model and Gson through what the activity actually offers. They should keep the same behaviour, including the clear error when the camera was never set.

Today `ClickHandler` reaches into `YouTubePlayerActivity` directly. The favorite handler gets the view model by calling `getValue()` on `activity.playerViewModel` and casting to `PlayerViewModel`. It then reads `activity.cameraBean` again before every getter: video URL, title, country, lat, lng, thumbnail, collect and play counts. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mCameraBean")`. The Street View handler reads the camera's lat and lng the same way and puts a `StreetView` under the extra key "ARG_STREET_VIEW". The third handler reads `activity.gson` and the camera into a fresh `Intent`.

None of this matches the activity. In Kotlin the property is `mCameraBean`, not `cameraBean`. It, the bindings, the listener, the controls controller, the view model and the Gson instance were all private. `playerViewModel` is a delegated `by viewModels()` property, so Java does not see a `Lazy` field to call `getValue()` on. The companion `YouTubePlayerListener` has the same mismatch, and I am fixing both so they compile against one shape of the activity.

I will fix the activity side rather than route everything through new accessor methods. `mCameraBean` becomes a public `lateinit var`, which Java can read as a field under that exact name. `playerViewModel` becomes a public delegated `val`, which Java reaches through the generated `getPlayerViewModel()` with no cast. `gson` gets `@JvmField` so `activity.gson` works as a field read. In `ClickHandler` that means swapping every `activity.cameraBean` for `activity.mCameraBean` and replacing the lazy unwrap with `activity.getPlayerViewModel()`. The favorite handler stores the result as `BaseFavoriteViewModel`, and that is still assignable as long as `PlayerViewModel` extends it, which it must today for the assignment to compile.

I am keeping the repeated re-read and null check before each use. A `lateinit` field read from Java can be null when the camera was never set. The handlers should still fail with an uninitialized-property error naming `mCameraBean`, not a bare NullPointerException. Because the field name now matches the string in those messages, the error points at the real property. I am not collapsing the reads into one local. The re-reads are harmless, and keeping them keeps the behaviour identical.

The `StreetView` construction passes `11` as the fourth argument. The constructor probably takes a boolean there, so an int does not type-check. I will pass `false`, which leaves only the position set and the first two fields null, as the comment says. I still need to look at `StreetView` to confirm what that flag means and that `false` is the right default for a position-only launch. The receiving activity must keep reading "ARG_STREET_VIEW".

A test should check three things. Toggling favorite calls `toggleFavorite` with a bean built from the current camera's URL, title, country, coordinates, thumbnail and counts. The Street View click starts `StreetViewActivity` with a `StreetView` whose position equals the camera's lat/lng and whose other fields are null. Clicking any of these handlers before `mCameraBean` is set throws an uninitialized-property error that names `mCameraBean`. A compile check of `YouTubePlayerListener` against the same activity, where play reporting now goes through `reportPlay` and `reportLongPlay`, also belongs in that pass.